The album list test does not start the first load the way the app does. It waits a fixed 600 and then acts out a user pull-down through its own private copy of the pull logic. The shared test base now expects the screen's own setRefreshing to start the load and call the refresh listener. So the faked pull can start a second load, or a different one from the one the app issues, and it duplicates code the base already provides. The test should wait for the screen's own first refresh and then check the album names it shows.

Today the test grabs the PullToRefreshGridView from the first pager fragment, calls advance(600), then calls a private pull(view, false). That helper sets mCurrentMode to PULL_FROM_START through reflection, calls setState with REFRESHING, and invokes onPullDownToRefresh on mOnRefreshListener2 itself. Its comment says setRefreshing calls no listener. The shared AppTestBase is changing its awaitRefresh to match a setup where setRefreshing does call the listener. The new awaitRefresh only waits, through an OnPullEventListener, until it sees MANUAL_REFRESHING. With that setup, the private pull is both wrong and redundant: the app's own refresh already triggers the load, and pull(view, false) would fire a second one on top. The fixed 600 delay is also a guess at when the fragment starts refreshing.

So I'll replace the advance and the private pull with awaitRefresh(view). I'll keep the waitFor on !view.isRefreshing() and the name assertion as they are, then delete the private pull along with the imports only it used, PullToRefreshBase and ClassParameter. I'm not switching to the base's pull(view, false). That would still be a fake user gesture, and the base pull throws if the view is already refreshing, which it may be once the app starts its refresh.

One edge case needs a look. awaitRefresh replaces the view's OnPullEventListener, so if the album code sets one itself, the test would silently drop it. It also only notices MANUAL_REFRESHING events fired after it registers. I should confirm the refresh can't start before this point, or the wait never ends. The test should pin down that the app's own first refresh, with no simulated pull, shows exactly 古镇, 草原, 秋林, 雪山星空, 海边落日 in that order.